The test harness has no way to tap a page of the main screen's image slider the way a finger would. New tests need to open the convert and merge screens from that slider. A plain click call does not show that a real touch actually works.

Today the test base class offers `tap`, which calls `performClick` on a view and then idles the phone. The slider on the main screen is a ViewPager (`R.id.slider`). Its pages open the convert and merge screens, and a real user reaches them by touching. Calling `performClick` on a page child would skip the pager's own touch handling. A test written that way could pass even when a real tap never gets through the pager.

So I'm adding a helper to the test class. It takes the main activity and a page index and moves the pager straight to that page with no scroll animation. It then sends a single down event and an up event 50 ms later, both at (50, 50). The helper idles afterwards, the same way `tap` does. Sending only one down/up pair keeps it from counting as a double tap, which probably matters if the slider reacts to gestures.

Tests should confirm that a tap on page 0 reaches the convert screen and a tap on page 1 reaches the merge screen. That means I also need the `SystemClock`, `MotionEvent` and `ViewPager` imports.